When a user profile has no daily entries at all, the profile screen stops filling in early: the photos and distance never appear, and whatever was in the daily rows stays. A missing daily list should simply show no dailies while the rest of the profile still loads.

In showUser, the daily section reads user.getDaily() and returns straight away when it is null. Everything set after that point, which includes the photos and the distance, is skipped. The method's doc comment even records this: a null daily list returns before photos and distance are set. So a server response that just leaves out the daily field produces a half-filled profile. Simply removing the return would not work, because the code below iterates and indexes the list and would then hit a null. I prefer to treat null as an empty ArrayList. That way the existing short-list logic, which shows at most three entries and hides slots the list cannot fill, takes care of it. I should check that it also hides the first slot and not only the later ones.

I also need to update the doc comment, and make sure ArrayList is imported in this file. The null photo list keeps its early return before distance, and I am not changing that here. A test should give showUser a user whose daily list is null and check that the daily rows are hidden while the photos and distance are still set. A second test with a null photo list should confirm it still returns before distance.